On devices whose natural orientation is portrait, the orientation listener reports rotation 3 with a value it already uses for a different rotation, so callers cannot tell those two rotations apart. Each rotation should get its own 1 to 4 value there. Landscape-natural devices should keep their current behaviour.

In OrientationListener, mapOrientation turns the listener's rotation index into a 1 to 4 value, with a separate branch for naturalIsLandscape. For a portrait-natural device, case 3 returns 3. The doc comment says 1 and 3 both map the same way and so never differ, which suggests index 1 also yields 3 on portrait devices, although I still need to confirm that in the earlier cases. Nothing in the range yields 4 for rotation 3, so a caller cannot tell these two rotations apart.

The fix is to return 4 for case 3 on portrait-natural devices. On landscape-natural devices case 3 still returns 1, so both portrait rotations there keep collapsing to 1. I leave that as it is, since only the portrait collision is reported. Case 2 stays 4 on landscape and 2 on portrait. Unknown indices still return -1. I'll rewrite the doc comment so it describes both device types correctly. A test should check that indices 0 to 3 give four distinct values on a portrait device, with rotation 3 giving 4. It should also check that the landscape outputs are unchanged, with both 1 and 3 giving 1.